In the editor activity, the code that puts a tapped logo or photo onto the sticker canvas uses throwaway local names. Each source branch calls its drawable `bt`. The layout managers for the font grid, text gradient list, background grid, background gradient list and effect list are called `linearLayoutManager`, `linearLayoutManager1`, `linearLayoutManager2`, `linearLayoutManager4` and `layoutManager`, and one of these is actually a grid manager. One branch comment reads "TemplateSlotS" when the branch handles the Store source. Please give these locals and that comment names that say what they hold, so the setup code can be read and maintained without guessing. Behaviour must stay exactly the same.

The tap handler for the preview image walks through a long else-if chain over the static bitmaps held by the category holders. These start with TdViewHolder.bitmap and PhotoViewHolder.cachedBitmap and go on through the Agriculture to Store holders. In each branch it wraps the bitmap in a BitmapDrawable, builds a d_2 sticker from it, adds it to stickerView, invalidates, nulls the consumed source and clears previewImage. Every branch names the drawable `bt`, which says nothing about what it holds. I will call it `logoDrawable`, since every one of these drawables is a chosen logo or photo that is about to become a sticker.

The comment above the Store branch says "TemplateSlotS", but the condition tests StoreViewHolder.bitmap. That comment misleads anyone scanning the chain for a category, so it becomes "Store" to match its neighbours, which are each labelled by category.

In the setup code, the layout manager locals are worse than vague. The font recycler gets a GridLayoutManager with 4 columns, yet the local is called `linearLayoutManager`. The text gradient and background gradient lists use `linearLayoutManager1` and `linearLayoutManager2`. The effect list uses `linearLayoutManager4`, and there is no 3 among these locals, which hints at some other use that no longer matters. The background grid uses a bare `layoutManager`. I will name each after the recycler it drives: `fontLayoutManager`, `gradientLayoutManager`, `backgroundLayoutManager`, `backgroundGradientLayoutManager` and `effectLayoutManager`. Naming by purpose rather than by type fixes the grid/linear mismatch without making the names depend on which class is used.

I considered pulling the repeated branch body into a helper that takes a bitmap and adds the sticker. The duplication invites it. But each branch also nulls a different static field on a different holder class, so the helper would still need a callback or a flag per branch, and that turns a pure rename into a change in structure. For now I keep each branch's shape as it is and change only names, so the edit can be reviewed by eye.

Since these are all locals scoped to their own block or method, the renames cannot collide across branches. Within the setup method I need to check that none of the new names clashes with a field or another local declared earlier or later in that method. I will also check that every use of the old name in each block is updated, including the setOrientation calls and setLayoutManager calls further down. The `sticker` local stays as it is. The orientations, the column count of 4, the adapters and the order of calls all stay the same, so nothing outside this file should need to change.

There is no new behaviour to test. What matters is that the tap chain still consumes sources in the same order and nulls the right field, and that each recycler still gets the same kind of manager and orientation. A build, plus a quick manual pass through the editor, covers that: pick a logo from a couple of categories, confirm it appears as a sticker and the preview clears, then open the font, gradient, background and effect panels and confirm the grid and horizontal lists look as before.